Every Robolectric test class repeats the same boilerplate: it creates an AppSession in a @Before method and calls end() in an @After method. The session's setup and teardown should be declared once per class and owned by the session itself, so new tests cannot forget to end it.

Today LocalFileFragmentTest holds a private AppSession field. setUp() builds it and tearDown() calls app.end(). The same pattern sits in EventListFragmentTest, LivePreviewTest, RemotePlayBackTest, PushAndLinkTest, FilePlayBackTest, GisMapTest, PosSearchTest, GroupTreeTest and LoginFlowTest, and probably in other classes too. I want AppSession to work as a JUnit rule so the runner handles its lifecycle. Each class then declares a public final field with @Rule, created at field initialisation. That field has to be public for JUnit to accept it. I prefer this to a shared abstract base class because it keeps inheritance free.

AppSession itself has to change so it can act as a rule. I still need to check that it does its startup and end() work around each test. It probably should not do that work in its constructor, since the field is now built at instance creation rather than in @Before. The ordering matters where @Before methods stay. PosSearchTest calls app.login in setUp, so the rule must have started the session before any @Before runs. That is the normal order for method rules. GroupTreeTest clears GroupListManager and FavoritesDataService in its @Before. Those calls now run after the session starts instead of before it, and I should check whether that matters. The existing tests should keep passing, and ending the session after each test should still happen when a test fails.